Picking "全国" (nationwide) on the city selection screen, opened from the home screen's city button, does not change the city the home screen shows or uses. Other city picks reach the home screen, but this one is lost. The nationwide choice should take effect on the home screen just like any other city.

Today the home fragment opens SelectCityActivity with a plain startActivity from the index_city click, so it never hears anything the city screen returns. The city screen hands "全国" back as its activity result, under the extra "name", instead of posting a MessageEvent. Nothing on the home side reads that result, so the choice is dropped. Ordinary city picks probably still arrive through the event path and changeCity, and I leave that path alone. I only need the home fragment to receive the result.

I open the city screen with startActivityForResult and a private request code. In onActivityResult I read the serializable "name" extra as an Address.CityBean and pass it to the existing changeCity, so nationwide is applied the same way as any other city. I call changeCity only when the request code matches, the result code is RESULT_OK and data is non-null. Backing out of the city screen then leaves the current city as it is. A test should tap index_city, pick "全国", and check that the home city changes. It should also check that pressing back from the city screen leaves the city unchanged.